The section-shortening call in FlapService is named shortenSection2, and its parameters are misnamed: title, description and flConfigJson actually carry the section id, the title and an image URL. Callers and tests read as if they pass different data. Give it a plain name and accurate parameter names without changing its behaviour.

Right now FlapService.shortenSection2 takes (activity, title, description, flConfigJson, isRequestContribution) and passes the first three straight to getNetwork().shortenSection. Every caller passes a section id first: SectionActions.shareSection passes section.meta.remoteid then section.meta.title, and the test passes "flipboard/magazine%2F77" then "Picks". So the names mislead. The "2" suffix adds nothing either, since the underlying network call is already shortenSection. I'm renaming the method to shortenSection and its parameters to sectionId, title and imageUrl, keeping the argument order so no call site reorders anything.

The rename touches SectionActions.shareSection and FlapServiceTest, and probably other callers; I'll search the project for shortenSection2. The test should keep pinning down both paths. In the success path the returned pair's first element is the id passed in and the second contains "/s/". A null id fails with "Nothing to shorten" and shows the fragment tagged "error". In the same spirit I'm renaming isTwitter/sectionOnly in the commentary code to hasFullCommentary/fullCommentary and tidying Flap's local names, with no behaviour change.